The InformBoughtSolraRex mutation, which tells the backend that the user has bought a piece of content, is written against a set of terse, opaque interface and method names (w_2, z_2.a_2, a/b/c/d, g_2, k_2) rather than the GraphQL client's public Mutation API. That makes it hard to read and maintain, and it does not line up with the other mutations, which are being moved to the same API. The mutation should implement the client's standard Mutation contract with its named members, while its behaviour stays the same.

Today InformBoughtSolraRexMutation implements w_2<Data>. It overrides d() to return the document, c() to return the operation id hash, a(writer: g_2, customScalarAdapters: k_2) to write variables through OfferInputAdapter2, and b() to return d_2.d(AddUserProductAdapter). Data implements z_2.a_2. Those names say nothing about their roles. The sibling mutations (EditIsOver18, DeactiveAccount, SetTimezone, ChangePassword, ProgressChallenge) move to com.apollographql.apollo3.api together with this one, so I apply the same mapping here: Mutation in place of w_2, Operation.Data in place of z_2.a_2, document() for d(), id() for c(), serializeVariables(JsonWriter, CustomScalarAdapters) for a(), and adapter(): Adapter<Data> for b().

The wrapped adapter becomes AddUserProductAdapter.obj(), which is the same form the other files use. I could build a wrapper by hand, but that would break consistency. The Mutation contract also asks for rootField(), which the old interface did not have. I return a CompiledField named "data" with ObjectType "Mutation", built exactly as the siblings build it. The id hash, name() ("InformBoughtSolraRex"), the document body and the call to OfferInputAdapter2.write stay untouched. OfferInputAdapter2 and AddUserProductAdapter probably also need their own signatures moved to JsonWriter, CustomScalarAdapters and Adapter<Data>, so I still need to check them. I also need to check any callers that reached the old a/b/c/d names.

A test should check that the operation id, name and document are unchanged. It should check that serializeVariables writes offerType and contentId as before, and that adapter() parses an addUserProduct response, including a null value, into Data.